The Room entities use table and column names (custom_ui, ui_data, my_color, tab_num and so on) that don't follow the naming the app's database is meant to use, and NewMyColorData is keyed on index instead of tab number. Stored data should land in consistently named tables and columns, one colour row per tab.

Right now CustomUiData maps to the table custom_ui. Its key column takes the property name viewSeq, and the JSON model sits in ui_data. The sibling entities mix snake_case and lowercase names as well: my_color, new_my_color, templatedatastable and custom_image. On top of that, NewMyColorData keys on index alone, so equal indexes in different tabs collide. I want one scheme across all of them. CustomUiData becomes table CustomUiData with columns viewseq and customuidata. The property names stay as they are, so Kotlin callers keep working.

I am setting explicit ColumnInfo names instead of renaming properties, so the data classes keep their API. The queries in CustomUiDataDao must now use the new table name and the viewseq column in selectCU. The other entities get their own renames. NewMyColorData moves its primary key to tabNumber. Renamed tables and columns probably need a database version bump and a migration, or a destructive fallback, and that still needs a look. A test should insert a CustomUiData row, read it back by viewSeq, confirm that an insert with the same viewSeq replaces the old row, and confirm that nukeCUDB clears the table under the new names.